When an app open ad is ready but can't be shown, callers hang: they never hear that the ad is done. This happens when no activity has been set, or when the ad fails to show. The caller should always be told to continue. A failed ad shouldn't be reused.

Today showAdIfAvailable stores the callback and, if Strcheckad is "StrClosed", nothing is showing, and an ad is available, calls appOpenAd.show only when currentActivity is non-null. If currentActivity is null it does nothing, so interCloseCallBack.onAdsClose never runs. Likewise onAppOpenAdFailedToShowFullScreenContent only resets Strcheckad and leaves the caller waiting. It also keeps the dead appOpenAd, so isAdAvailable still reports it. I'll call onAdsClose in the null-activity branch. In the failure handler I'll invoke the stored callback, null-checked because it is a field, and clear appOpenAd so the next show fetches fresh. Whether that failure path should also call fetchAd itself still needs a look.

Tests should pin down two cases. A loaded ad shown with no activity set calls back once. Showing the same loaded ad twice before it appears, where the second attempt fails, yields two callbacks.